Many view binding classes and adapters reference view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for ids declared in layouts. The dialog's binding class is one of them, along with several other bindings and adapters. Every id lookup should go through the standard `R.id` class, so the code builds against the normal resource class and views keep resolving by their declared ids.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. Here, every constant comes from `R.ViewIds` (`bg_view`, `close_iv`, `goto_setting_tv`, `imageView14`, `textView7`). Android's generated resource class exposes view ids under `R.id`. It is unclear where `R.ViewIds` comes from or whether anything defines it, so I am probably looking at an unresolved reference. The fix is a plain rename of the qualifier to `R.id`, leaving the id names, field order and null checks exactly as they are. I prefer that to adding an alias class, which would only hide the nonstandard name.

The same rename applies to the other bindings and to adapters that call `helper.setText(R.ViewIds.tv, ...)` and similar. I still need to search the whole project so that no `R.ViewIds` reference is left behind. A check should confirm that the project compiles and that binding the dialog's layout succeeds. It should also confirm that removing one of these ids still fails with that id's name.